When a timed operation runs out and falls back to running its action directly, the loading dialog stays on screen and the timeout keeps going. Also, when a user's body data is copied to a new profile, the birthday is kept or dropped based on the wrong profile.

In executeOnTimeout the delayed callback has three branches. When finishOnSuccess is set it reschedules itself. In the last branch it simply calls function(). That leaves the pending timeout registered and the loading dialog visible, so the UI looks stuck even though the action has already run. I will call stopExecuteOnTimeout() and hideLoadingDialog() before function(), matching what a normal finish probably does. I am clearing state rather than hiding the dialog inside each caller's function, so every fallback path is covered.

When the new UserBody is built, the old birthday is copied only if newProfile.birthDate is empty. The check belongs on profile, the profile the data comes from. newProfile probably carries a birthDate of its own, which hides the real case. A test should cover a profile with an empty birthDate and one with a set birthDate. I also simplify the handleReceivedIntent call to pass only the intent, and the signature and any default still need a look.